The additional-contact row in the passenger contact form (item_passenger_info_additional_contact) has no binding of its own. MazuEditTextBindingBase claims it: its doc and its inflate helpers both point at that layout. That base class actually describes a single text above one included edit text, so its fields cannot represent the row's name picker, e-mail, country code, number and remove icon. The row needs a binding that matches its real contents, so the contact screen can inflate it and wire up each field. The edit-text base should describe only what it is.

Right now MazuEditTextBindingBase carries four static inflate overloads. Two take a component and are deprecated. All four end in inflateInternal with R.layout.item_passenger_info_additional_contact, and the class doc calls it the binding of that layout with MazuEditTextBinding as the Impl. So anything that inflates the additional-contact row through this class gets an edit-text binding. It has a text field and a single included edit text, not the picker, e-mail, mobile code, number and remove icon that the row holds. The mismatch is the cause. One layout is mapped to a base class whose shape fits a different layout.

I could keep the inflate methods and widen the base, but that would twist an edit-text binding into a row binding. I'd rather give the row its own binding, ItemPassengerInfoAdditionalContactBinding with its Impl, and strip MazuEditTextBindingBase down to its fields, constructor and text getter. The doc will say that no layout maps to it and point readers to the row's own binding. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R go away with the inflate methods.

Any caller of MazuEditTextBindingBase.inflate now breaks, which is what I want. ContactPassengerFragment moves to the new row binding, along with the renamed view model events and view ids. Other callers still need a search. A test should inflate the row and check that ivRemove and the four included bindings are present, and that setting an item marks the binding dirty. It should also confirm that MazuEditTextBindingBase no longer exposes inflate.